Three display problems in the chat message list need fixing. First, when the adapter meets a view type it does not recognise, such as -1, it hands RecyclerView a null holder and the list crashes. Second, on sent "encounter" messages the sender's own avatar slot shows the other party's avatar. Third, a received image that has finished loading is sized to its raw pixel dimensions, so large images overflow the chat row. The list should never crash on an unknown type, should show the right avatars, and should keep loaded images scaled to fit.

In onCreateViewHolder, a view type with no matching case drops to a final `return null`. The comment above it says RecyclerView does not accept a null holder, so any type getItemViewType produces without a case, -1 for example, crashes the list. Adding cases for every possible type would be fragile. I would rather return a harmless fallback: a SimpleTextViewHolder inflated from row_received_message. That row stays unbound, which is acceptable for a type we cannot interpret. Whether onBindViewHolder copes with an unknown type still needs a look, and so does getItemCount.

In the sent-encounter binding, `avatar` is loaded from `this.avatarUrl`, while `myHeader` uses `this.avatarUrl2` and `heHeader` uses the "theadimg" attribute. A sent message's avatar should be the sender's own image, and avatarUrl2 is what myHeader treats as "mine". So avatar should use avatarUrl2 too. The names avatarUrl and avatarUrl2 are unclear, so I will confirm this pairing against how the received rows use them.

In the image-load callback, the code builds an ImageSize from imageInfo and then ignores it. It sets the LinearLayout params to the raw width and height, and the comment says as much. The fix is to run scaleImageSize on that ImageSize and build the params from its scaled width and height, cast to int. This presumably matches how the placeholder size is computed elsewhere, so the view does not jump when the image arrives. I still need to check that scaleImageSize changes the object in place, not returns a new one.

Tests should pin down three things. An unknown view type yields a non-null holder. A sent encounter's avatar gets avatarUrl2. A large loaded image ends up with layout params no larger than the scaled bounds.